The confirm-withdraw screen still calls title, status-bar, theme and keyboard-scroll helpers by names that no longer match the shared base activity the other screens now use. It should build and behave like its sibling screens: same title, dark header rule and keyboard scrolling.

Right now this screen does its setup in initData. It sets the "确认提现" title through setTopTitle, calls initTitleBar, and switches sstLoginPage to the black background when getThemeMode returns -1. At the end it binds the scroll view to btnConfirmWithdraw with smoothScrollTo. The other activities are moving to one base-activity vocabulary and the initView hook, so the old calls here probably stop matching. I could add aliases in the base class, but that keeps two names per helper alive. Instead I rename the calls in this screen to the names the siblings already use.

The setup moves into initView. I need to confirm the base class calls initView at the same point in the lifecycle as initData, and that the extras read later are still there. Like most of the other screens, I keep the -1 comparison against getStatusBarHeight. Whether that check means the same as the old theme check still needs a look. A test should check the title text, the background choice, and that the confirm button scrolls into view when the keyboard opens.